Web checks follow redirects, but the URL restrictions that reject local and private addresses apply only to the URL the user types in, not to where a redirect leads. The address check also lets loopback, link-local and wildcard addresses through when a public-looking hostname resolves to them. When a user sets an expected status code, such as 404, and the response matches it, the report still says "http_error" instead of "ok". Some timeouts are reported as generic network errors. All of this makes the reports wrong or misleading.

Today `validatePublicUrl` requires http or https and rejects a fixed set of local host names and anything ending in ".local". It then resolves the host and rejects the address only when `isSiteLocalAddress` is true. A hostname that resolves to a loopback, link-local or any-local address therefore passes. The OkHttp client has `followRedirects` and `followSslRedirects` on. The validation probably runs once, on the initial URL, so a redirect to a disallowed host is fetched without a check. I'll widen the address predicate to cover loopback, link-local and any-local addresses. I'll also run the same validation on every hop with a network interceptor, which fires for each request OkHttp actually sends, including each redirect. An application interceptor would only see the original request. Turning off redirects and looping by hand would also work, but then I'd have to handle redirect limits and relative Location headers myself. `require` throws IllegalArgumentException from inside the interceptor, so I still need to check how that surfaces to the caller and whether it ends up reported sensibly rather than as a plain `network_error`.

For status, the `when` already gives "status_mismatch" when `statusMatch` is false. So when `expectedStatus` is non-null and we reach the success branch, the user's expectation was met, and "ok" is the right answer even for a non-2xx code. With no expected status, the behaviour stays as it is.

In `classify`, a `SocketTimeoutException` can carry a message like "timed out", which does not contain "timeout", so it fell through to `network_error`. I'll check the exception type first and keep the message test as a fallback. Tests should cover a redirect to a loopback host being refused, a hostname resolving to link-local being rejected, an expected 404 that matches giving "ok", and a `SocketTimeoutException` without "timeout" in its message being classified as "timeout".